The Retrofit setup in BaseApp registers its call adapter through an opaque class, g_2, built with unexplained arguments (null, false). Readers cannot tell what adapter the API client uses. The client should use the standard, clearly named RxJava2 call adapter, so the networking configuration is readable and maintainable.

Right now the Retrofit.Builder in BaseApp adds a call adapter factory by constructing g_2 with null and false, imported from n.c0.a. The name says nothing about what it does, and the arguments look unclear. Judging by its role, it is probably the RxJava2 call adapter factory created with no scheduler and non-async mode. I will swap it for the library's RxJava2CallAdapterFactory.create(), which is the conventional way to get that configuration. This assumes the retrofit2 adapter-rxjava2 dependency is on the classpath, and the build setup needs a check for that.

Other places that import n.c0.a classes probably need the same treatment, so I will search for remaining references. Behaviour should stay the same: API interfaces returning Observable or Single should still be adapted. A test should build the Retrofit instance and confirm that a service method returning an Rx type can be created and emits a response from a mocked server.